In the browser, dependent drop-downs do not fill properly. On the inventory report, picking a car should fill the model-year list, and picking a year should then fill the versions. Each list should open on "(SELECCIONAR)" and leave the other lists alone. The same cascade is broken on the support request form (system → module → application, incident → subtype) and in the web-interface executive/replacement picker. Today the server's answer does not reliably land in the select that asked for it. These screens cannot be used for filtering or data entry until that works, so they need to work end to end in a real browser.

In the common page, `proccessDependencyRequest(poolName, sentence)` takes its target control from the request's `DependentControl` parameter. The three-argument overload sets the active control only when an id is present. It then always calls `cleanOptions` and `addOptions` with "(SELECCIONAR)". The changed control's dependency probably sends its target under `ResponseContainerId`, so the lookup comes back null. The answer then clears and fills whatever control the response script happens to consider active, or none. That fits the symptom: a year's answer could overwrite the model-year list instead of filling the versions.

I will read `ResponseContainerId`, the name the client already sends, in the common page. Renaming the parameter on the client instead would mean touching every dependency in the shared script and every page that builds one. The server fix is one place and every caller benefits. When no control arrives, the method should return early and fill nothing. Writing options into an unnamed target is exactly the misrouting I am fixing. Pages that pass an explicit id through the three-argument overload keep working. Any page that relied on the old parameter name still needs a look, and so does anything that relied on the fill-without-target behaviour.

Plain HTTP tests cannot see this, because the wiring runs in the page's script. So I will add browser tests with the existing `Browser` helper and HtmlUnit selects. For the inventory report, I insert a car, a version and a '2027' model row. Then I select the car and then the year. The test checks three things. Modelo holds exactly "(SELECCIONAR)" and "2027". Modelo still has 2027 selected after the year's answer, which shows that answer did not refill it. IdProducto lists "(SELECCIONAR)" and the version. Similar tests go on the support form and on the replacement picker.